On the relay contact friends screen, two things misbehave. While a search filter is active, tapping a letter on the side index jumps to the wrong row, because positions come from the full friend list and not the filtered one. Tapping the header row is treated as a friend tap. The index should jump within the list that is actually shown, and header taps should do nothing.

Right now `onTouchIndex` always loops over `mFriendsList` and calls `setSelection(i + headerViewsCount)` on the first item whose `firstLetter` matches. When `et_search` has text, the adapter is probably showing `searchLists`, so that index points at an unrelated row, or past the end. I'll choose the list the same way the search does: `searchLists` when the trimmed search text is not empty, otherwise `mFriendsList`. I should check that `searchLists` is always the list the adapter holds during a search. If that ever drifts, it would be better to read the items from the adapter directly.

In `onItemClick`, the code subtracts `headerViewsCount` from `position` before calling `mAdapter?.getItem`. A tap on the header gives a negative index, so I'll return early when `position < headerViewsCount`. Tests should cover three things: the index jumps correctly with and without a filter, the index works on an empty filtered result, and a header tap does nothing.